The dialog fragments in the media screens (playlist chooser, song, playlist and video action dialogs, pitch/speed) call members by short, unclear names like A(), y(), builder.a() and builder.b(...). That makes them hard to read and tied to whatever those names resolve to. They should use the standard DialogFragment and AlertDialog.Builder API names so their behaviour is obvious and maintainable.

In this dialog, onActivityCreated takes the window from A() to set the DialogAnimation style. Both click handlers end with y() to close the dialog. onCreateDialog builds an AlertDialog.Builder, calls b(...) twice (once with the cancel string and null listener, once with the view) and returns a(). From the arguments these are probably getDialog(), dismiss(), setNegativeButton, setView and create, which are the public names the framework documents. I will spell them out. The overloaded b() in particular only makes sense from its argument types. Behaviour should not change: the window null check stays, the listener still fires before the dialog closes, and the "add new" path still closes at once and reports back later through saveToPlaylist.

The same pattern appears in SongActionDialog, PlaylistActionDialog, VideoActionDialog and PitchSpeedDialog, so I am renaming them all together, including the comment in PlaylistActionDialog that mentions y(). A quick check should confirm that each dialog still animates, shows its cancel button where it had one, and closes after a choice.